When the app pauses, it writes every sticker pack it holds to the saved pack list, including the server's packs, even though the server sends those again at each start. The saved list should keep only the user's own packs and packs already added to WhatsApp. Tests should also stop relying on a hard-coded numeric resource id for the default tray image.

Today the saved pack JSON that DataArchiver.readStickerPackJSON reads back holds the whole StickerBook list, server packs included. The catalogue check used to expect three saved packs after start-up; now it should expect none. In the selection flow, the user's own pack should also move to index 0 of the saved list. I plan to filter what gets persisted rather than clear the book at start, because the in-memory list still needs the server packs. Whitelisted packs probably have to survive so the app keeps knowing what WhatsApp already has. That whitelist state is the edge case. The save-time filter probably needs to be checked against how whitelist status is known at the moment of saving.

In this test the activity ends up with packs where one, identifier "2", is whitelisted. After controller.pause() triggers the save, reading the JSON back should give exactly one pack, and it should be "2". Separately, the tray Uri built from the literal 2131165437 breaks whenever resource ids shift, so I build it from R.drawable.tray_default here and in the detail test's packPropio.